The code in PlayAuthProvider that builds the play-auth info node is hard to read. It looks up the video index a second time and keeps one-use temporary names like index2 and mediaId2. It should read cleanly. The episodeId, mediaId and other fields it fills in must stay exactly the same.

Where the success result is handled, the code fetches `result.getChildNode("video", "index")` again into `index2`, only to read its id for episodeId. It also copies `media.getAttributeValue("id")` into `mediaId2` before appending it. The failure branch uses the same `mediaId2` copy. An `index` variable is already in scope at that point, and I think it holds that same video/index node. I still need to confirm where it is assigned and whether any null handling on it differs from what `index2` had. If it matches, reusing `index` drops a redundant lookup. Inlining the media id reads better than a renamed temporary, and it matches the naming cleanup in the other files.

No other field changes. mediaQuality, videoId, code, new_state and info are appended as before, in the same order. A test should pin down that episodeId and mediaId in the info node match the result's video/index id and the media id on both the success path and the failure path.